The comments in the category filter adapter describe the wrong fields. They say getItemId parses the title, and that labels come from the subtitle or the image URL. The code actually uses the id, the name and the Chinese name. The comments should match the code so readers aren't misled.

In getItemId the code casts the entry to SelectableItem and returns Long.valueOf(item.getId()), but the comment says the title holds the numeric id. In the view method, languageIndex comes from SessionPrefs under "LANGUAGE_SELECTED". Index 0 or 1 sets tvCategory from getName(), and the other branch probably uses the Chinese name, yet the comment talks about the subtitle and the image URL field. The comments most likely outlived an earlier field naming. Someone reading them would look in the wrong place, and could miss that a non-numeric id makes Long.valueOf throw.

I'm fixing only the comment text and leaving behaviour alone. The parse still throws on a non-numeric id, and the note keeps saying so. FragmentOpenListener has the same stale wording about the image URL field and the subtitle, so its comment needs the same correction. No test changes, since nothing runs differently.